KeyAction's fields and constructor parameters have meaningless names like s, i, s1, s2, flagValue and targetAction. Anyone reading it has to trace callers to learn that one string is a form-validate setting and the other is a URL. The names should say what each value means, and behaviour must not change.

KeyAction takes a title, a soft-key number and two strings. It passes title and soft key to ActionItem. In onAction it turns caching off only when the first string is a case-insensitive "false"; any other value, null included, turns it on. It then calls PageParser.canvas.fetch2 with the second string. Nothing in the names says the first string is a form-validate value or that the second is the URL to fetch. I am renaming the parameters to title, softKey, formValidate and url, and the fields to formValidate and targetUrl. targetUrl matches the field already used in NavigateAction, which is being tidied the same way.

This is a pure rename, so the null handling and the "false" comparison stay exactly as they are. The existing comment still describes the logic correctly. Callers pass arguments by position, so they need no edits. A test should check that "FALSE" disables caching, that null and any other value enable it, and that fetch2 gets the URL unchanged.